The wiring in ConfigManager.dispatchUpdate depends on a set of opaque static helpers named like _access$1002 … _access$1702. They give no hint of which field each one sets. One of them, on DispatchHandler, accepts a RuleFilter and then drops it without storing it. DispatchHandler also takes a constructor argument that callers can only pass as null. The wiring should read plainly and hand each collaborator to its target, so the dispatch setup can be understood and maintained.

Today dispatchUpdate builds a DispatchHandler with a null owner that the constructor ignores. It then links the filters and settings through numbered static helpers. Each helper on BooleanSetting, NestedFilter, TagCollectingVisitor and DispatchHandler returns the value it was passed, and all but one also assign a field. Nothing uses those return values. DispatchHandler's RuleFilter helper is worse: it just returns the argument, and the handler has no field to hold it. So the rule filter passed by dispatchUpdate never reaches the handler.

I'll rename each helper after the field it sets. That gives setNestedFilter, setRuleFilter and setTrackedFilter on BooleanSetting, setAssignment on NestedFilter, and setRuleFilter, setTrackedFilter and setActiveSetting on DispatchHandler, plus setActiveSetting on TagCollectingVisitor. They become void, since no caller reads the result. DispatchHandler gains a rules field, and its useless constructor goes away, so the call site becomes a plain no-arg construction. In TagCollectingVisitor I'll rename enabledFlag to active and adjust the comment so the field matches the setter. I'm keeping these as static helpers rather than instance setters or constructor injection. The objects reference each other, so they can't all be built fully wired, and keeping the same shape keeps the call site's order intact. The two EventRecorder helpers keep their numbered names for now. Any other callers of the old names need a search before I delete them.

Behaviour should not change beyond the rule filter now being held by DispatchHandler; its visit method does not read it yet. A test should build the graph through dispatchUpdate and check two things. First, TagCollectingVisitor adds metadata only while the active setting is true. Second, DispatchHandler ends up holding the rule filter, tracked filter and setting it was given.